Sending a finished workout back to the member's mobile origin cannot be started the way the editor's other steps are. Those steps are built from the view model and their arguments and then called directly. The send should work the same way, so that callers can start it with that same short call instead of going through a special path.

This file holds small factory helpers for the workout editor's coroutine steps, such as RefreshStateCoroutine, ExerciseCountCoroutine and ExerciseInSuperSerieCheck. Each one builds its step from the view model and arguments, passing a trailing null. SendWorkoutResult already exists and does its work through a suspending run() method. Unlike those other steps, callers cannot write SendWorkoutResult(viewModel, origin)() and instead have to reach for run(). A neighbouring file already solves the same problem for BookingWorkoutLoader with a suspend operator invoke that forwards to run().

I follow that precedent. I add a top-level suspend operator fun SendWorkoutResult.invoke() that simply calls run(). I don't change the class, and I don't wrap it in a lambda factory like InitWorkoutScreen. Forwarding keeps a single code path, so run() itself is unchanged. Callers that construct the step and invoke it still need to be checked so they compile against this operator. A test should check that invoking the step has the same effect as calling run().